Two things the app relies on do not work right against the Java backend. A cascader asks appClass.getListByApp for the app's top classes with retType "appClass". It needs each top class as an item whose extData carries the class and its child list, so "野钓" must come with its child "水库". Uploads to upload.uploadFiles also send a typed part named "files[]" that has no filename. PHP reads such a part as a plain field, and the backend must too, answering only with the real files.

The app's CascaderWidget reads each node from an item's extData and each child from that node's child list. So when appClass.getListByApp is called with app "fishSpot" and retType "appClass", the first data element has to be an item wrapping the top class: extData.className is "野钓" and extData.child[0].className is "水库". The current handler probably returns bare class rows or a flat list for this retType, and the cascader cannot read that shape. I'll shape the response per top class, nesting the children inside extData. I won't change the row format that other retType values probably rely on.

For uploads, the app sends a multipart part named "files[]" with a Content-Type but no filename. Next to it comes the real file part of the same name with filename "a.png". The multipart parser probably treats any part with a Content-Type, or any part named files[], as a file. That would give two entries, one of them a fake file holding the text "files[]". PHP decides by the filename attribute in Content-Disposition alone, so I'll follow the same rule. A part without filename becomes a form field whatever its Content-Type says, and only parts with a filename become files. Because the field and the file share the name "files[]", the field map and the file list have to stay separate so neither overwrites the other.

The tests should pin down the nested extData shape of the cascader response. They should also check that the upload answers with exactly one file named "a.png", made with a logged-in token and a raw boundary "b" body.